The download task writes its error messages through a logger class that differs from the one the event dispatcher uses, and other update-SDK classes use yet other logging helpers. Error output is therefore scattered and hard to filter. The dispatcher's method names also mislead: download progress is sent through a call named "completed", and every final status, success included, goes through one named "failed". I want one logging entry point for errors across these classes, dispatcher methods named for what they actually carry, and the download task using the same connection and installer helpers as the rest of the SDK.

Today DownloadTask logs every failure through Logger2.log from the base.util.logging.api.writer package. That covers the file-not-found and generic exceptions while cleaning up files, close failures on the output stream, the catch-all around the HTTP download, and the close failures on the input and output streams. EventDispatcher imports a different Logger2 from core.base.support.log.impl and calls Logger2.error. The ContentResolver task, the GRS URL class and the installer class call short helpers such as com.huawei.updatesdk.a.a.a.a, .b and .c. That is at least three logging routes for the same SDK. I want all of them to go through one UpdateLog facade, with logError for failures and logInfo or logWarning where the old call was clearly informational or a soft fallback, as in the GRS lookup.

In DownloadTask every current call is on an error path, so each becomes UpdateLog.logError with the same tag and message arguments. Nothing else in those catch blocks changes: the cleanup in finally, the close attempts and the status computation stay as they are.

The dispatcher names are the more confusing part. notifyCompleted dispatches with code 1, and DownloadTask calls it from the progress branch that puts total and downloaded into the intent. notifyFailed dispatches with code 0, and it is called from the branch shared by status 4 (which falls through after launching the installer), 3 and 5. So "failed" also reports success. I'll rename them to notifyProgress and notifyStatus and keep the dispatch codes 1 and 0 exactly, so listeners see no behavioural change. The installer class e currently publishes its status through com.huawei.updatesdk.b.f.c.b().c(...). It should publish through EventDispatcher.getInstance().notifyStatus with a SafeIntent2 wrapper, so install status and download status share one channel. Every other caller of the two old method names has to be updated too. I still need to search the project for them, because a missed caller will not compile.

For the connection and installer, DownloadTask calls NetworkConnector.getInstance().openConnection and InstallLauncher.launchInstaller. The rest of the SDK already opens HTTPS connections through com.huawei.updatesdk.b.d.d.a().a(url) and launches installs through com.huawei.updatesdk.b.d.e.a(context, path, name). That second one is the class e, which checks that the file exists, is a regular file and is non-empty, and reports error codes otherwise. I'll point DownloadTask at those directly, fully qualified. Keeping the older entry points would leave two parallel paths, and whether NetworkConnector and InstallLauncher still have other users needs a look before anyone deletes them.

Edge cases: a null connection from the new helper still returns false through the existing check. Status 4 still falls through into the status branch after the install launch, so a successful download reports through notifyStatus as before. e.a also emits its own install statuses (3 and 4 with result codes), so listeners on code 0 will now receive those through the dispatcher. That needs a check against whatever consumers interpret status values.

Tests should pin down that progress messages reach listeners with dispatch code 1 and carry total and downloaded, and that statuses 3, 4 and 5 reach listeners with code 0 and the status in the bundle. They should also check that a missing or empty APK makes the installer report status 4 with -10003 through the dispatcher. Logging is best checked by confirming that error paths still return the same results and do not throw.